When the network-settings dialog in NetUtil opens settings, the app can crash on devices that do not have the hardcoded com.android.settings WirelessSettings screen. The button should still take the user to a wireless or network settings screen where one exists, and must never crash the app.

Right now the settings button builds an Intent aimed at the explicit ComponentName "com.android.settings"/"com.android.settings.WirelessSettings" with a VIEW action and calls context.startActivity with no guard. On ROMs or Android versions where that activity is missing or renamed, startActivity throws ActivityNotFoundException and the app dies from inside a dialog click handler. I could replace the explicit component outright with the public Settings.ACTION_WIRELESS_SETTINGS action. But the existing path probably works on the devices it was written for, so I keep it as the first attempt and fall back to the public action only when it fails.

The fallback can also be missing, for example on stripped-down or embedded builds. So I wrap it too and log through UILog.eTag with the existing TAG instead of rethrowing. That needs imports for ActivityNotFoundException and android.provider.Settings. A test should pin down that a missing explicit component leads to the generic action being started. It should also check that having neither activity is logged and causes no crash.